The Path menu test does not exercise the interior editor the way a user reaches it. It opens the editor for a made-up catalogue item directly in the construction workspace and calls the Path actions programmatically, bypassing Gallery > Interiors... and the menu bar. It could therefore pass while the real path is broken: a room that cannot be opened from the gallery, or a Path entry that is missing or disabled in the menu. The test should open a real room from Gallery > Interiors... and choose each Path operation from the menu. It must leave the working folder as it found it.

Today `openEditor` writes a small PNG into the gallery folder and builds a fresh `InteriorManager` without loading it. It adds a `ValueItem` to the data store and then, on the EDT, switches the client to the "construction" workspace and calls `openEditor(item, manager)` on the docking layout. `perform` looks up the `BaseAction` singleton and calls `performAction()` on it. Nothing here checks that the item is a room a user could find, or that the operation is reachable and enabled in the Path menu.

I want the room to be a real interior. That means loading the manager first, so existing interiors are kept, and giving the item a display name. It also means linking its definition into the catalogue state under the "interior" category, and saving, so `interiorcatalog.xml.gz` holds it. Then the test can open it through Gallery > Interiors... into the interior editor. Other tests need to drive that dialog in the same way, so I'd rather have one helper, `GalleryTest.editInterior(key)`, than copy the tree-clicking code. That helper still needs a look on the gallery test's side so it selects the room by key and leaves the editor open. Editing interiors depends on the licence's product for it, which the test switches on through `ApplicationConfig` the same way the gallery test does.

Saving the catalogue writes into the working folder. I record at class load whether `interiorcatalog.xml.gz` already existed, and in `dispose` delete it only if the test created it. That leaves a developer's own catalogue file in place. The photo cleanup stays as before, including deleting the gallery folder on exit when the test made it.

For `perform`, I resolve the action's name once and use it both for the dialog watcher and for finding the menu item in the main frame's `JMenuBar`, then `doClick()` it on the EDT. I prefer this over keeping `performAction()` because `doClick` honours the item's enabled state. An operation that is disabled or missing from the menu then shows up as a failure instead of silently working. Calling the action directly is what the code already does, and it is exactly what hides those regressions. The question watcher is started before the click and joined afterwards, as before, so operations that ask for a value still get their answer.

In the interior editor the property sheet probably holds several cards, with only one visible at a time. Labels such as a width or count could then appear on a hidden card too, and `sheetValue` would return the first match even if it is off screen. Requiring the `JLabel` to be `isShowing()` makes it read the value the user actually sees. That is what the assertions mean, and the doc comment should say so.

The existing tests should then pin down the same outcomes through the new route. Importing the GIMP paths, simplifying, growing, each boolean operation and its undo, clipping, shrinking and converting boards to paths should still produce the expected shape counts and sheet values. Running the class twice in a row should find no leftover catalogue file when none existed before. A Path entry that is disabled in the menu should make the affected test fail rather than pass.